The video list card binding resolves its layout through a hand-kept lookup, ys.LayoutIds.LISTITEM_MODULE_CARD_VIDEO_LIST, rather than through the SDK's generated resource class. Other bindings in the module are moving to the generated com.cynotix.sdk.R layout ids. A separate constant table can drift out of step with the real resource ids, and this binding would then inflate or bind against the wrong layout. The card's inflate and bind helpers should resolve the listitem_module_card_video_list layout the same way the other bindings do. Callers of the public helpers should see no difference.

Right now every static helper on ListitemModuleCardVideoListBinding gets its layout id from LayoutIds.LISTITEM_MODULE_CARD_VIDEO_LIST, imported from ys. That covers the deprecated four-argument inflate, the deprecated inflate that takes only an inflater and a component, and the deprecated bind that takes a component. The other overloads probably route through these. The class Javadoc also names that constant. The neighbouring bindings, such as ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding, FragmentDialogModuleAboutBinding and ListitemShimmerModuleRadioBinding, are moving off their own resources.LayoutIds references to com.cynotix.sdk.R.layout. Leaving this one on a separate table would keep two sources of truth for layout ids.

The fix is to import com.cynotix.sdk.R and pass R.layout.listitem_module_card_video_list wherever the old constant appears, then update the Javadoc to match. Some sibling files write the fully qualified com.cynotix.sdk.R.layout at each call site, but FragmentDialogModuleAboutBinding imports R and uses the short form. I'll import it here as well, because this file already imports LayoutIds by its simple name. I need to check that no other import in this file or its package is named R, or the simple name would be ambiguous.

Edge cases: the id I use must be the one the matching XML layout produces. If the resource is named differently, the build fails at compile time rather than misbehaving at runtime, which is what I want. The generic inflateInternal call and the cast in bind stay as they are. Whether ys.LayoutIds still has other users needs a look. If nothing references it after the sweep across the remaining bindings, it can go, but not in this file's change.

For testing, a test should inflate the card with a plain LayoutInflater and a null parent and assert that the result is a ListitemModuleCardVideoListBinding. A second test should inflate the layout directly and check that bind(view) returns a non-null binding of this type. That pins down that the id and the data-binding mapper agree.